The callbacks on our state listener interface carry generic names like onServiceReady, onDeviceConnected, onAudioStarted and onUpgradeFinished. These names do not describe the events actually delivered: USB detach and attach, USB init, phone linking and linked, showing video, video data stopping, a projection app not installed on the phone, a background notice, and phone disconnect. Implementers misread what each callback means. The callback names should say what really happens, so client code can react correctly.

Today LogicStateListener overrides eleven no-argument callbacks plus one boolean callback. Each one posts its own runnable, StateDispatchA through StateDispatchK or StateDispatchWithFlag, onto logicManager.handler. Each runnable checks that logicManager.stateListener is not null and then calls the callback of the same name on it. The dispatch mapping is correct, but the names are wrong. A is really the USB-detached event, not onServiceReady. C is USB init, not onDeviceDisconnected. H and I mean CarLife and Android Auto are not installed, not audio start and stop. The boolean callback onProviderAvailabilityChanged really reports a Zbox match result.

I will keep every letter bound to the same dispatcher. That preserves behaviour and threading exactly, and only the identifiers change. Renaming just the listener's overrides would not compile. The interface declaration needs the new names, every StateDispatch run() has to call the renamed method, and any other implementer of the interface probably also needs updating.

The parameter name providerAvailable could stay for now, even though it reads oddly next to onZboxMatchResult. Renaming it is optional and does not change behaviour.

A test should fire each renamed callback and check that the matching stateListener method runs once on the handler thread. It should also check that nothing breaks when stateListener is null. This guards against mixing up letters during the rename, for example C and K, since C used to be onDeviceDisconnected and K will become onPhoneDisconnected.